The time-zone picker screen no longer builds against the current SDK and app resources. Three things break it. Its loader callbacks use a result type that the time-zone loader no longer exposes. Its click handler reads a zone identifier through a property name that the model no longer has. Its resource-id import points at the wrong app package. The sibling language picker and other screens are being brought in line with the same SDK surface. The picker needs to compile again and to keep behaving as before. It should list zones, filter them by search, and return the chosen zone's id under the "id" extra.

SelectTimeZoneActivity registers a LoaderCallbacks typed on TimeZonesLoader.Result2, and its onLoadFinished and onLoaderReset signatures take that type. When the loader delivers data, onLoadFinished fills the adapter from data.timeZones if it is non-empty, and otherwise it requests a sync and leaves the list empty. Clicking an item sets RESULT_OK with item.timezone.timeZoneId under "id" and finishes. The view id comes from an alias import of com.solnotor.mywellness.R.id. R itself, though, is imported from com.solnotor.benrietdijksport.

The loader's result type is now Result, and the zone model exposes its identifier as id. SelectLanguageActivity is moving from Result2 to Result in the same way. ResultsDetailExerciseActivity is doing the same with TrackingActivityLoader. So I rename the generic argument in all three callback signatures and read item.timezone.id in the click handler. I keep the "id" extra key, because callers read the result under that key, and the comment says it matches what getIntent writes.

The alias import should point at com.solnotor.benrietdijksport.R.id so that both R references come from the same generated class. I could rename the alias or use R.id directly, but keeping the Ids alias limits the edit to the import line. findViewById is now treated as returning a nullable, just as EditProfileActivity adds !! after its lookups. So the recyclerView lookup needs a non-null assertion before apply. A safe call would quietly skip setting up the list, and I would rather fail loudly if the layout lacks the view.

The empty-result path still needs a look: does it still request a sync and leave the list empty? Also check that the filter predicate still compiles against the renamed model. A test should check that choosing a zone returns RESULT_OK with that zone's id under "id", and that an empty load adds no items.